The news list date is formatted by a call to `d.c.a.d.c.n.u.b_2.a`, a helper whose name says nothing about what it does. The same unclear helper is used for amounts and installed-app checks across adapters and activities. Callers should use a clearly named shared utility, with no change in what users see.

In `BeritaAdapter`, the publish date goes into `holder.dateView` through the fully qualified `d.c.a.d.c.n.u.b_2.a(entrie.publishedAt)`, and only when `publishedAt` is non-null. Other callers use the same class: `BeritaDetailActivity` for the article time, `PriceSeekBarListener` and the product adapters for `b_2.c` amounts and `b_2.d` package checks. I am moving all of them to `AppUtils` in `app.core.platform.device.shared.support.util`. There `formatTime`, `formatAmount` and `isAppInstalled` say what they do. I am keeping these as shared static helpers rather than giving each adapter its own formatting, so list and detail screens keep producing the same date text.

Here I only import `AppUtils` and swap the date call. The null guard stays. I still need to confirm that `formatTime` behaves exactly like `b_2.a`, and that no other caller of `b_2` is left. A test should pin down that the same `publishedAt` value gives identical text in the list row and on the detail screen.